The onboarding animated-text destination still speaks our old in-house navigation vocabulary: a compose scope, a dependency resolver from a helpers class, a bottom-sheet-type enum for presentation, and its own argument-type reader. The rest of the navigation layer is moving onto the compose-destinations library's destination contract, so this screen no longer matches the interface it has to implement. It should behave exactly as before: same route, default (non-sheet) style, same required integer `startScreenCount` argument, same injected `AddressModel`. Callers must now reach the singleton as `INSTANCE`.

Right now `OnboardingAnimatedTextScreen` implements `NavDestination2` using our own types. `Content` takes a `ComposeScope`. It fetches a `DestinationDependencies` through `MiscHelpers.dependenciesOf`, calls `resolve` for `AddressModel`, renders `OnboardingRoute`, and then closes the composer group with `$composer.F()`. Presentation is returned as `BottomSheetType.DEFAULT` from `getPresentation`. Arguments are read in `parseArguments` through `ArgumentType.INT`, and if the value is missing it throws instead of falling back to a default. The route pattern is built by `androidx.appcompat.widget.a_2.B`. That helper's name is unclear, but its arguments show it joining the base name and `"/{startScreenCount}"`.

The need comes from the move onto compose-destinations. The sibling screens (`OnboardingPagerScreen`, `MivoViaTipsScreen`, `MivoViaSolviTiaScreen`) are all being moved to the library's names in the same way. The method names become `getRoute`, `getBaseRoute`, `getStyle` and `argsFrom`. The parameter and return types become `DestinationScope` and `DestinationStyle`, and the dependency container becomes `DestinationDependenciesContainerImpl`. If this file alone keeps the old names, it will no longer satisfy `NavDestination2` once that interface speaks the library's language. So this is mostly a mechanical rename, and the behaviour has to stay identical.

I am choosing a direct translation rather than an adapter that wraps the old types. The other screens are being converted in place, and keeping two vocabularies alive would only delay the cleanup. A few decisions follow from that:
- The route becomes a plain string concatenation. This removes the dependency on the opaque `a_2.B` helper and, as far as I can tell, yields the same string.
- `BottomSheetType.DEFAULT` maps to `DestinationStyle.Default.INSTANCE`, since this screen is not a sheet. The tips screens map to `DestinationStyleBottomSheet` instead.
- `resolve` becomes `require(..., false)`, following exactly what the pager screen does. I am keeping the `false` flag the same as there, without reading more into it.
- Integer parsing goes through `DestinationsIntNavType.INSTANCE`.
- The group close becomes `endReplaceableGroup()`.

A few things need care. The argument key `"startScreenCount"` must stay identical in three places: the route placeholder, `argsFrom`, and the `navArgument` declaration in `getArguments`. The null check stays exactly as it is, so a missing value still fails loudly. The argument builder changes from `ScreenArgumentBuilders(20)` to `NavArgumentConfigurer2(20)`, and I pass the same selector number, 20. Whether configuration 20 means the same thing in the new configurer still needs a look before I trust it. The composer group also has to remain balanced. `dependenciesOf` still receives the same key, 250455692, so the matching close must stay directly after the `OnboardingRoute` call.

Other code has to change as well:
- `NavDestination2` probably needs to declare the renamed methods and host the `dependenciesOf` helper that `Content` now calls statically. I need to confirm it does both.
- Renaming `instance` to `INSTANCE` breaks every caller that navigates to or registers this destination, so those usages need updating.
- Anything that switched on `getPresentation()` or called `getRouteName()`/`parseArguments()` directly needs the new names.
- The imports for `MiscHelpers`, `ArgumentType` and the `app.navigation6/7/8` packages go away from this file. Whether those packages can be deleted entirely depends on the files I haven't converted yet.

A test should pin down the following:
- `getRoute()` returns `"onboarding_animated_text_screen/{startScreenCount}"`.
- `getBaseRoute()` returns `"onboarding_animated_text_screen"`.
- `getStyle()` is the default style.
- `getArguments()` holds a single argument named `startScreenCount`.
- `argsFrom` returns the stored integer from a bundle, and throws on a bundle without the key.

A check that navigation to `INSTANCE` resolves `AddressModel` and renders without an unbalanced-group error would also guard the composer handling.